The method in mainframe that works out the application's local directory keeps its working path in a variable named strFilePath2. The name suggests there is a first path variable, and nothing in the code tells the reader which one is meant. The same kind of unclear naming turns up across the project: swapped or meaningless locals in the card loader, the card frames and the time formatters. The wanted outcome is clearer names with exactly the same behaviour, so that later readers of the path-resolution code are not misled.

The method takes the system resource URL for gui/mainframe.class and reads its path. If "jar" appears anywhere after the first character, it keeps the text from the first "/" up to the last "!", then cuts off the last segment to get the jar's folder. Otherwise it cuts off three trailing segments to climb out of the class folder. Finally it replaces "%20" with spaces and stores the result in LocalPath. All of this works on a local called strFilePath2. The "2" means nothing here, and it hints that a strFilePath exists or once existed. That is the confusion I want gone.

I'll rename the local to strFilePath everywhere it is used in the method. That covers the declaration, both branches and the final replaceAll. It is a purely local rename, so no caller or field is affected. Before committing to the name, I need to check that no other variable or field called strFilePath is in scope in this method, so the rename can't shadow or collide with anything. I'm deliberately leaving the logic alone. The loose "jar" test, the fixed three-segment climb and decoding only %20 are all odd, but they belong in a separate behaviour change, not this clarity pass. The existing comments already describe those quirks and stay accurate after the rename.

Because the behaviour is unchanged, tests should pin the current results. A jar path like "file:/C:/app/mw.jar!/gui/mainframe.class" should resolve to "/C:/app". A class-folder path like "/home/u/app/classes/gui/mainframe.class" should resolve to "/home/u/app". A path containing "%20" should come out with spaces. The same kind of renaming goes on in the related files. In LessonLoader the reads get names like meaning, pronounce and word, in place of the swapped s, w and cat. The card frames and the timeString helpers get similar renames. Each of those must also keep its behaviour identical.